The response wrapper that the gateway calls return now carries the type of its payload, and the session contract declares its getters and setters with that wildcard-typed wrapper. The in-memory payment session store still treats the wrapper as untyped. It also still reads the BNPL plan from the order-screen data under its old property name. As a result it no longer matches the contract and does not build. The store should accept and return the typed responses. Its behaviour should stay exactly as it is today, so cached sessions, cards and plans keep feeding the order screen.

The store keeps three cached responses: the session, the cards and the payment plan. It holds them as plain `ContentResponse` fields. Every read follows the same pattern. It casts the field with `as? ContentResponse.Success`, takes `.data`, then casts that to the concrete body: `SessionIdResponseBody`, `ListOfCardsResponseBody`, `PaymentPlanBnplResponseBody` or `AuthResponseBody`. Now `ContentResponse` is a sealed generic `ContentResponse<out T>`, with `Success<out T>(data: T?)` and `Failure` fixed to `Nothing`. A bare `ContentResponse` reference is no longer valid Kotlin, so every field, getter, setter and cast here fails to compile.

The contract decides how I fix this. Its methods take and return `ContentResponse<?>` and `ContentResponse.Success<?>`, so my overrides have to use star projections: `ContentResponse<*>` and `ContentResponse.Success<*>`. Narrower types would be tempting, for example a `ContentResponse<ListOfCardsResponseBody>` field for cards, because the repository now hands back precisely typed responses. But they would not match the override signatures. They would also push the typing problem onto whoever calls `setSuccess` or `setPendingSuccess` with whatever they hold. Because `out` variance lets a `Success<SessionIdResponseBody>` or a `Failure` widen to the star-projected type, callers need no casts.

Under a star projection `.data` is effectively `Any?`. That means the existing `as?` casts to concrete bodies must stay exactly as they are, and that is what I want. The behaviour the comments describe depends on those casts. `getDescription` falls back to "-1" when there is no Success or no `SessionIdResponseBody`. `setContent` only updates `userInfoFlow` for a Success carrying `AuthResponseBody` and otherwise leaves the old value. `setPendingSuccess` nulls the order-screen flow when the data is not a card list. `setSuccessState` publishes a freshly built value only when cards are cached. Since `data` is now nullable in the type itself, a Success with null data falls through these same paths and lands on the fallbacks.

The second break is in the order-screen update path. `OrderScreenDataResponse` now names its plan property `bnplResponseBody`. The `copy` call passes the cards and plan positionally, then `moreThanOneCard` by name, so only the property read changes. The `moreThanOneCard` rule keeps its logic: true when `additionalCards == true` or when `paymentToolInfo` has more than one entry. I also need to import `UserInfo`. The contract exposes a `StateFlow<UserInfo>`, and the store's user flow is probably typed with it, fed by `userInfo.toModel()`. I should check that `toModel()` really yields that type.

Other code probably needs the same treatment. Anything that builds or pattern-matches `ContentResponse` without type arguments will hit the same compile error. That includes the use cases that call the repository and then hand results to `setSuccess`, `setSuccessState` or `setPendingSuccess`, plus anything that reads `paymentPlanBnplResponseBody` off the order-screen data. Those still need a look.

Tests should pin down the unchanged semantics against the new generic types. `getDescription` should return the session id after `setSuccess` with a `SessionIdResponseBody`, and "-1" when nothing is cached or the data is a different type. `getSuccess` should return null when the cached cards response is a `Failure`. `setContent` with a `Failure`, or with non-auth data, should leave the previous user value untouched. `setPendingSuccess` with non-card data should leave the order-screen flow null. `setSuccessState` should build the screen data from cached cards plus the new plan, and a null plan should be accepted.